The deep-link class named AddAccountAction is misleading. It carries invitation data such as the invitation token, brand group, campaign info and accepted/shown state, not an add-account action. Rename it to reflect that it is an invitation deep link, so code handling deep links reads correctly. No behaviour should change.

In AccountNotFoundFragment, a `when` over the pending deep link pulls a target from four kinds of link. For the AddAccountAction branch, it reads `campaignInfo`. Elsewhere the same type is checked with `instanceof`/`is` in the login fragment, the dialog and home observers, the URL link handler, the sign-up callback, the add-account activity, the MyStuff view model and the action click listener. In the login fragment, the MyStuff view model and the action click listener it is used for invitation fields: `invitationToken`, `brandGroup`, `invitationShown`, `isAccepted`. The name suggests an account-management action, which confuses anyone reading these dispatch checks.

I'm renaming the class itself rather than adding an alias or a wrapper type, so there is only one name to follow. That means every import and type check across these files switches to InvitationDeepLink at the same time. The parser and any serialization or parcel references probably need a look too. In this fragment the `when` branch order and the null fallback for other link types stay as they are. A test should confirm that a parsed invitation link still yields its `campaignInfo` here and is still routed to the same flows.